The translation quiz options do not carry the translation of the word being asked. The correct option is built from a static `Word` class reference instead of the question's own word. Each question should offer its own word's translation as the correct answer. Otherwise the quiz is wrong or does not build.

In OptionGenerator, both the random two-option path and createSimpleOptions add the correct OptionItem using the fully qualified `com.teltatro.data.bean.unproguard.common.Word.Trans`. That reads `Trans` off the class rather than off an instance, so it cannot be the word of the current TranslationQuestion. The question object is already passed in and exposes a `Word` field. Distractors are already taken from `question.Distractors`. So the fix is simply to read `question.Word.Trans` in both places. The hint-text second option and the distractor selection stay as they are.

The same class-reference form appears in TranslationAdapter, for pinyin, hanzi, translation, collection IDs and audio. It needs the same per-question substitution, and other spots probably need a look too. A test should check that the option marked true always equals the given question's `Word.Trans` in both generator methods.